The single-argument function type used for layout callbacks is named `getW`, which says nothing about what it is and makes every layout signature hard to read. It should carry a descriptive name everywhere it appears, including in these delegating overrides, with behaviour unchanged.

This class, forId, just forwards invokeSuspend and create to its mapper. invokeSuspend takes ruler and placement callbacks and create takes a placement callback, typed as getW, with `? super` wildcards over setColorRipple and setColorDisabledResId.create and a Unit result. The name getW hides that this is a one-argument function. The same type runs through LayoutGenerator's default methods, DelegatingScope, DefaultLayoutReport, SizeImpl and onStart. So renaming it to SingleArgumentFunction has to happen in all of them at once, or the overrides stop matching their interface signatures. Adding a wrapper type or an alias would leave two names for one thing, so a straight rename is cleaner.

Here I only change the parameter types. The wildcards, the parameter names getw and getw2, and the delegation to mapper all stay as they are. Since nothing at runtime changes, compiling is the main check. A test should still confirm that forId.create and invokeSuspend pass their callbacks through to the mapper unchanged.